A weather test is needed in its own package, and it has to start MainActivity and let the app's threads run the same way the existing tests do. FrameLauncher's start and run helpers are package-private, so that test cannot call them. They need to be usable from other test packages so the harness can be reused.

FrameLauncher holds the shared harness. start() sends the sticky ACTION_BATTERY_CHANGED broadcast with AC power, as a device would, and brings MainActivity up through onCreate, onStart and onResume. run(millis) sleeps in short steps and hands the app's queued work to the main looper, measuring time with Instant. Both methods have default access, so only tests in FrameLauncher's own package can use them. The new WeatherTest lives in the Weather subpackage, next to WeatherController, CityListTask and CitySearchHandler, so it can reach their package-level members. It still needs both helpers.

The class is already public, so widening these two methods to public is the smallest fix. Moving the weather test beside FrameLauncher would cut it off from the weather package's internals. Copying the startup sequence would let the two harnesses drift apart. Other helpers such as cameraFolder and photo stay as they are, since the weather test does not use them. Nothing about what the methods do changes, so the check is simply that WeatherTest compiles and runs through them.